Code outside FeedSnippetType9ViewHolder (and several sibling view holders) cannot reach the holder's background layout and subtitle view, because both are private. Other code needs to read these views directly, so they should be accessible from outside the holder.

Right now FeedSnippetType9ViewHolder looks up bgLayout and subtitle in its constructor with findViewById, using the Type10 ids, and keeps both as private vals. rightButton is private too. Only the holder's own members can touch these views. Code elsewhere, probably in a binding or helper layer, needs to reach bgLayout and subtitle, and the same need comes up in HorizontalButtonsViewHolder, FeedSnippetType11ViewHolder, ResViewHolder, FeedSnippetType1ViewHolder, HorizontalTagsViewHolder and FilterPillViewHolder.

I'll drop the private modifier so both become public read-only vals. The simpler route is to mirror the pattern already used for viewModel and listener, which are annotated @JvmField, but that would change how Java callers reach these fields. Leaving them as plain vals gives Kotlin property access and getters for Java. rightButton stays private because nothing needs it. Field initialisation does not change, so a layout without the Type10 ids still fails at construction. A test should check that an external caller can read bgLayout and subtitle after inflation and gets the same view instances the holder resolved.